A downloaded feature-flag profile file (a .ff file in the app's downloads folder) can name a parent profile that no loaded file defines. Today such a profile cannot be picked in the profile switcher. It should be selectable, and when it is active its own flag values should apply on top of the upstream flags. This matters because developers often ship a single profile file without its parent.

The hierarchical switcher builds profiles from the downloaded .ff files, and each entry may point to a parent by name. When the parent is missing, as with a "DEV" profile whose parent "STAGING" is defined nowhere, the profile probably gets dropped or fails to resolve while the hierarchy is built. So `switchTo("DEV")` never takes effect. I still need to look at how parents are resolved to see exactly where this happens.

I would rather treat an unknown parent as if the profile sat straight on the upstream flags than reject the file or invent an empty placeholder parent. That way the profile's own values win, and anything it does not set falls back to upstream. I should check that the switcher's profile list shows the orphan too, and that cycles and known parents behave as before. The test writes such a file, switches to DEV, and checks that "endpoint.rpc" comes from the profile while "endpoint.event" still comes from upstream. It deletes the file afterwards so other tests are unaffected.